Several nutrition and fitness-check endpoints in the Retrofit service interface still declare doubly-nullable return types, such as a nullable `Call` wrapping a nullable DTO, or a page whose items are nullable. Kotlin callers are forced into `!!`, safe calls and null checks that reflect no real server behaviour. The wanted outcome is that the default fitness check program, the active nutrition plan, nutrition plan creation and the public nutrition program list return non-null calls with non-null body types, so callers can use them directly.

In `RestService`, `getFitnessCheckProgram`, `getActiveNutritionPlan` and `createNutritionPlan` return `Call<...?>?`, and `getNutritionPrograms` returns `Call<Page<NutritionProgramV1Dto?>?>`. Retrofit never hands back a null `Call` from an interface method, so the outer `?` is noise. The nullable type argument is also misleading, because `Response.body()` is already nullable on its own. Neighbouring methods like `getAccount` and `updateNutritionPlan` already use the plain `Call<Dto>` form, so I'll align these four with them. I'm leaving other endpoints, such as `postFitnessCheck`, alone for now to keep this focused on the nutrition and fitness-check paths being cleaned up.

Tightening these signatures changes their types, so every caller needs a look. That probably means the nutrition repository, the view models that hold the active plan, and whatever consumes the program page and the fitness check program. Leftover `?.` or `!!` on the `Call` become redundant and will draw warnings. Code that filters null items out of the page becomes redundant, and code that maps `Page<NutritionProgramV1Dto?>` will stop compiling until it is adjusted. A null body, for example on an error or empty response, still has to be handled through `body()`. A test should check that the repository still reports no active plan when the body is null, and that a program list deserializes into non-null items.